The debug settings screen still reads and writes config and SDK-parameter fields under their old names, so it no longer matches the reshaped core models. The sub-account id must be saved to and loaded from the current debug-config field. The info panel should show the agent id on the channel row, and the device identifier on the imei row. Testers rely on this screen, so it has to keep working with the same labels they already know.

Right now `DebugSettingsView` saves and restores the sub-account input through `DebugConfig.getInstance().smallId`. The info panel fills its 渠道 row from `Navigator.getInstance().channel`, and its imei link from `CoreApi.getSDKParam().deviceInfo.imei`. The core models around this view are being renamed. The debug config now names the field `subAccountId`, `Navigator` calls the channel `agentId`, and the device identifier sits under `userAgentInfo.deviceInfo`. This view has to follow those names or it drifts from what the rest of the SDK reads.

I'll do a straight rename at each use site and keep the UI text as it is. The hint "小号id", the 渠道 label and the imei label stay the same, because testers know those words and only the backing data moves. Adding aliases or compatibility getters on the models would be another route. That would keep two names alive for the same value, so updating the callers is cleaner. The save path and the load path both touch the sub-account field, and I need to change both together. Otherwise a value saved by one would not be read back by the other.

Edge cases need a look. The imei row builds an anchor from the raw string, so a null `deviceInfo` produces a link whose target is the text "null" and an empty one produces a link with an empty target, just as imei did before. I should check whether `userAgentInfo` itself can be null when `getSDKParam()` runs this early. A test should confirm a round trip: enter a sub-account id, save, reopen, and the input shows the same value. It should also check that the info panel shows the current `agentId` and `deviceInfo` values under the unchanged labels.